The video player screen's helpers cannot work with the player's binding. They expect the buttons under other names (create/action, download, favourite, like, more), a watermark image view and a watermark path, and a way to inflate the player layout straight into this binding, but the binding offers none of these. The player code needs to compile against the binding and be able to show the watermark over the video.

Right now the binding keeps the player's views only under its own field names. The constructor receives btnCreate, btnDownload and btnLike. Per its doc comment, btnInfo, btnViewedBy, playerView, swipeAnimation and topGuideline are accepted but kept in no field. The helpers refer to createButton, actionButton, downloadButton, favouriteButton, btnLike and btnMore, and the fragment wants to set a watermark path and reach ivWaterMark. Renaming the existing fields would break the code that already uses them. So I will add final alias fields and assign them in the constructor from the same arguments: createButton and actionButton both from btnCreate, downloadButton from btnDownload, favouriteButton and btnLike from btnLike. The constructor has no separate "more" view, so for now btnMore also points at btnLike. That needs a look against the layout before anyone relies on it.

The watermark image is not a constructor argument. So I will add a static inflate that goes through DataBindingUtil with R.layout.video_player_fragment and then looks up R.id.ivWaterMark on the root. watermarkPath stays a plain nullable field for the fragment to fill in. The catch is that ivWaterMark is only set when the binding comes from this inflate. A binding made any other way leaves it null, and if the layout lacks that id the lookup returns null too. A test should inflate through this method and check that ivWaterMark is found and that each alias is the same instance as its source button. The sibling bindings (detail, ratio, trim) get the same kind of aliases, and ratio and trim get inflate methods.